On the BEST products screen, tapping the daily pass when the user holds no pass always opens the daily pass entry screen. A brand-new user with no pass holder on record can reach payment without ever registering the person the pass is for. A first daily pass should begin with BEST registration, opened for the daily pass. Users who already have a holder, either a stored registration or an earlier pass that has expired, should still go straight to buying for that holder.

Today `BestProductSelectionActivity` makes one decision on the `rl_daily_pass` tap. If a valid pass is held, it opens `BestPassEntryActivity` with `DAILY_PASS_INFO` and the booking. Otherwise it opens `BestPassEntryActivity` with `DAILY_PASS_ENTRY`. It never checks whether we know who the pass is for. The registration activity takes a "page" extra, and the daily pass flow needs to pass it `ItemType.DAILY_PASS.getItemType()` so registration knows where to return.

I'll add a holder check on the no-valid-pass branch, using what `UserProfileManager` already keeps. That means the saved BEST pass user info and the stored daily pass id from `setDPassId`. If either is present, the user goes to `DAILY_PASS_ENTRY` as before. If neither is present, they go to `BestRegistrationActivity` with the page extra. I'd rather route here than let the entry fragment find the missing holder partway through. Bouncing out of entry would be awkward, and the entry screen probably expects a holder so it can add the one-time registration booking alongside the pass.

For the existing selection test, I'll rename the "none held" case to say a new user starts with registration, and assert on the registration activity and its page extra. The expiry case in that test starts the flow with no holder. Under the new rule it would land in registration, so the test needs to record "DP-1" as the pass id before expiring the pass, and then it should still reach pass entry. The daily pass entry test covers the other path. There, a signed-in user with a saved holder taps the daily pass, lands in entry, and the pass and its registration go to payment together.